The UI element list writer in UiElementTool emits only each entry's path and body offset. The reader expects a width and a height after the offset, so files from this writer do not read back correctly. Lists written here should round-trip through the reader with each element's base size intact.

Today the list writer loops over the entries and writes the path, then the running byte count of the temp buffer as the body offset, then the element tree into temp. The reader reads a UTF path, an int position and two unsigned shorts for width and height per entry, and its comment admits the sizes must come from another producer. With this writer the reader takes four bytes of the next entry's path, or of the body area, as the width and height. Every position after that is misread. The fix is to write fileUiElement.getWidthBase() and getHeightBase() as shorts right after the offset. I am not changing the reader to drop the fields, because the comment says the size fields have to come from some other producer, so that producer still needs a look. The reader's comment should then state the shared layout.

The offset stays temp.getCount() taken before the tree is written, so positions are unaffected because the sizes go into the table, not the body. Edge case: the reader uses unsigned shorts, so a base of 32768 to 65535 should survive, but anything wider truncates. A test should write a small map, read it back and assert path, width, height and tree for several entries, including a large width.